When a BOM record is deleted, the table trigger cascades deletions to linked Relationship and link rows. To do this it turns on all privileges on the shared procedure context and never turns them back off. Any later work on that same context then silently keeps elevated rights. The elevation should cover only the cascade. Afterwards the context should go back to exactly what it was.

Right now the trigger takes the procedure context from aContext, calls setAllPrivileges(true), and then loops over the linked records. For each one it deletes the target Relationship and then the link row through doDelete. Nothing ever restores the flag. The context probably belongs to the enclosing procedure, not to this trigger. So the elevated state leaks to whatever runs on it after the trigger returns, and it also leaks if a delete throws partway through.

I'll capture isAllPrivileges() before setting it and put the deletion work in a try block. The finally block will restore the captured value. I restore the saved value rather than setting false, because a caller that already had all privileges must keep them. A test should check three things: the flag is back to its prior value after a normal cascade, it is still back when a doDelete throws, and a context that was already fully privileged stays that way.